The Ranking Data tab in the keyword details lists a keyword's checks newest first, but it shows them differently from the keyword table. The check date appears as a raw date value instead of in the application's date format. The position appears as a bare number instead of the description the keyword table uses, so a check where the keyword was not found does not read the way it does in the table. Both views should show the same date and the same position text for the same check. The ranking summary's per-engine counts should also follow the latest check as the user sees them.

RankingDataPanelController fills its table model by walking the positions list from the end to the start, so the newest check comes first. Each row is built from position.getCheckDate(), position.getPosition() and position.getUrl(). The first two cells therefore hold a java.util.Date and an Integer. The table renders those with default renderers: the date comes out in Date's own string form, and the position comes out as a number. For a not-found result that number means nothing to a reader. The keyword table shows the position through the position's description, so the two views of the same check disagree.

The fix belongs in how each row is built. The date should go through DateFormatGetter.DATE_FORMAT, the formatter the rest of the GUI uses. The position should come from getPositionDescription(), the same text the keyword table shows. Another option is to keep the raw values and install custom cell renderers on the columns. Converting at row-building time is simpler, though, and it keeps getValueAt returning exactly what the user reads. The cost is that those columns now hold strings. If anything sorts this table by date or position, it would sort as text, and that probably needs a look. The URL column stays as it is.

There are edge cases to cover. A position that was not found must show the description and not a sentinel number. The newest check must still come first. A null positions list still yields an empty table, because the guard stays in place. A ranked position should read simply as its number, for example "1", so that existing expectations only change type, from integer to string.

The test in KeywordDataTabTest has to change with this. I will add a not-found result for "red shoes" dated a day in the future, so it is certainly the newest check, and then refresh the panel. The test should expect three rows. The first row's position should equal host.keyword.getPosition(host.engine).getPositionDescription(), which is the same string the keyword table would show. The next rows should read "1" and "5". The first row's date should equal DATE_FORMAT applied to that dropped date, and the old URL should now sit in the third row. Comparing against the keyword's own description, rather than a hard-coded text, is what pins the two views together.

The summary test currently creates a RankingSummaryBrowserPanelController directly and reads its editor pane once. That proves the counts for the seeded data but says nothing about whether the summary follows a new check. I want the test to go through RankingSummaryTaskIsRunningCardController instead, since that is what the user actually sees. The test should put its container in a JFrame, read the JEditorPane text, run addCheckRankingsTask for the engine, and wait until the task manager is empty, with a bounded loop of 100 polls 100 ms apart. It should then flush the EDT and read the text again.

The first reading should still contain the engine name followed by "50% 1 1 2 0 2 0". That covers red moving from 5 to 1 and blue becoming newly ranked. After the check, both keywords are not on the index's pages, so the reading should become "0% 0 0 0 2 0 2". That shows two keywords not in the top and two moved down. The frame must be disposed afterwards. The stripping of HTML tags and collapsing of whitespace stay as they are.